The widgets keep modifiers returned by the padding and surface helpers in variables typed as narrower kinds such as PaddingModifier or plain Modifier. The code should treat these results as general Glance modifiers so the widgets stay in step with what the helpers now return.

In CallsWidget, the modifier built for each call row comes from Paddings.paddingEach with the surface background brush and four padding values. It is stored in a local typed as PaddingModifier. That type is probably now too narrow for what paddingEach returns, or the helper is moving to a general return type. AppointmentsWidget has the same issue with Paddings.padding, and the dashboard lambda has it with ThemeUtils.surfaceColor. I could cast at each call site to keep the old types, but that hides the mismatch and would fail at runtime if the returned object is not a PaddingModifier. Typing the locals as GlanceModifier follows the helper's contract instead.

In this file that means importing GlanceModifier and retyping paddingEach. The arguments and the downstream uses of the variable stay as they are. I'm leaving the PaddingModifier import in place for now. I still need to check whether anything else in the file uses it, and confirm that every consumer of paddingEach accepts a GlanceModifier. A build plus a rendering check of a call row should confirm the padding and background look the same as before.